After a record is edited and the entry screen returns, the day header on the home list shows only the day's spending. Income records that day add nothing, so the header hides what came in. The header should also show the day's income total, marked with a trailing "+", when there is any. It should stay blank when there is none.

In the "update" result branch, the code recomputes the group's totals by walking that day's children. It adds `money` into `mDay_mount` only when `sort` is 0. Everything else is skipped, so income never reaches the header. It then puts `df.format(mDay_mount)` under "all_money" and notifies the adapter. I'll read `money` once per child and route it by `sort`. Sort 0 goes into spending and any other value into a second running total. That total goes into the group map under its own key, formatted with `df` and given a "+" suffix. It gets an empty string when it is zero, so days with no income show nothing. I'm keeping a separate key rather than netting income into "all_money", because the spending figure shouldn't change meaning. The group layout probably needs a field for it, which the test calls `textDayRevenue`. The adapter's from/to mapping also needs a look. The other places that build groupData, such as the "fresh" path and initial load, probably need the same total too.

The test should cover a day holding one spending of 12.5 and one income. It edits the income row through the real entry screen to 450. The header should then read "￥450.00+" for income and "￥12.50" for spending. That shows income is no longer dropped and spending is unaffected.